The template notification handler decides wrongly between a template submission and an audit status callback. It currently treats any body with a "content" field as a submission. Submissions should be recognised by the presence of "local_template" instead, so that audit callbacks are no longer misrouted into the template audit API.

Right now, in SmsNotifyService, the branch test parses the inner "body" into report and checks report.getString("content") for null twice. The check is redundant, and it also keys on the wrong field. An audit status callback that happens to carry a "content" field goes down the submission path. It then tries to parse content as JSON and post it to the audit API, and the real callback handling never runs. I want the discriminator to be "local_template", which probably marks only real submissions. I'll also fix the class Javadoc to say so. I'm not adding a check for both fields together. The submission branch still reads "content" afterward, and that should stay as it is.

One edge case is a submission that has "local_template" but no "content". It would now reach the parsing of content, which it never does today, so that needs a look. Tests should show that a body with "local_template" is sent to the audit API, and that a body with only "content" now falls through to callback handling.